When the number picker dialog of this preference is open and the screen rotates, or the process is killed and restored, the number being picked and the picker's bounds are lost. The dialog should come back showing the same minimum, maximum and current value the user had, without committing anything to preferences.

NumberPickerDialogPreference extends DialogPreference, which saves its own dialog state. But this preference has no parcelable record of its own fields, so the uncommitted picker value and the range are dropped on recreation. I plan to add a nested SavedState that extends BaseSavedState and carries minValue, maxValue and value as ints. The Parcel constructor must read them in the same order that writeToParcel writes them, after the super state. It also needs a public static final CREATOR, or unparcelling fails. I keep the bounds in it as well, because they may have been set in code rather than from the XML attributes, and a preference rebuilt from XML would then get the wrong range. Writing the value straight to SharedPreferences is no fix, since that would commit a choice the user never confirmed.

I still need to check that onSaveInstanceState and onRestoreInstanceState build and read this state. Restore should fall back to the super class when it gets a different Parcelable, and apply the bounds before the value so the value is not clamped against stale limits. A test should round-trip a SavedState through a Parcel and get back all three ints plus the super state. It should also rotate with the dialog open and check that the picked number stays.